The composition-type neighborhood selection code is cluttered with casts to ComponentPrototype on values that already have that type. They add noise, may trigger redundant-cast warnings, and hide the actual logic of finding which component types go along with a composition. The code should read cleanly, and its behaviour must stay exactly the same.

In the loop over the composition's components, the code tests `oneCP instanceof ComponentPrototype` and then casts `oneCP` to ComponentPrototype every time it calls `getType()`. It does this in the reference check, in the usedAgain check, and when it adds the type and its type neighborhood to `result`. The `oneProto` loop variable is already declared as ComponentPrototype, yet it is cast as well. I plan to drop these casts and call `getType()` directly. That only compiles if `oneCP`'s static type is ComponentPrototype, so I still need to confirm its declaration. It is probably a loop variable over `root.getComponents()`, which the inner loop already iterates as ComponentPrototype.

I am leaving the `instanceof` guards in place for now. They are likely redundant too, but removing them is a separate decision. With the casts gone, the identity comparisons of types, the `usedAgain` rule and the calls to `typeNeighborhood.getObjectList` stay as they are. A test should confirm that for a composition whose component type is also used outside it, the type is not returned, and that otherwise the type and its neighborhood are returned as before.